The account service's two friend-chain queries, checking whether the friend-chain permission is open for a platform and showing the friend-chain info (with or without role info), never reach a server. They always call the failure callback with code -1 and "friend chain is not available", so a game cannot use friend-chain features at all. These queries should go to the SDK server for the given platform code and report the server's real answer through the callback. The service's current-user handling on login, logout and getUserInfo should stay consistent with the rest of the account implementation.

In TTAccountService today, hasOpenFriendChainPermission and showFriendChainInfo each build a response (ChainPermissionResponse or FriendChainInfoResponse), set code to -1 and the message to "friend chain is not available", and pass it to onFailed if the callback is not null. Neither platformCode nor needRoleInfo is used. The class comment says the same thing: the friend chain is not in the build. So the failure is a deliberate stub, not a bug in some request path. The fix is to give these two calls a real server path.

I want the friend-chain requests in a separate helper in the account implementation package, with two static entry points that match the two interface methods. I will call it FriendChainApi. The service then passes platformCode, needRoleInfo and the callback straight through. I could instead build the HTTP calls inside the service, but the rest of this class already hands its work to small collaborators (AccountSaver, SecondEnterRepository, AccountLoginManager, LoginReporter). Keeping the service as a thin dispatcher fits that pattern, and it lets the request and parsing code be tested without the service. The class comment changes to say the friend-chain queries go to the SDK server.

The current user also needs attention. afterLogout, getUserInfo and completeLogin all read or write the TTUserInfo through AccountLoginManager2. I am moving all three to AccountResponseManager, which is probably the holder the rest of the account implementation now uses for the current user. completeLogin's adapt call moves with it. The three places have to change together. If completeLogin set the user on one holder while getUserInfo read another, getUserInfo would return a stale user or null right after a successful login. afterLogout must clear the same holder so that a logged-out user no longer shows up. The rest of completeLogin stays as it is: saving the account, updating headers, multiBindStatus and setting is_auto_login to true. afterLogout still sets is_auto_login to false.

There are some edge cases. The old code checked for a null callback before calling onFailed, so the new helper must do the same or callers that pass null will crash. I still need to check that. Server failures should come back through onFailed with the server's code and message, not a made-up -1. Network errors need some failure code too. Since the responses carry code and message in the shared response shape, a non-zero code should mean failure. The platformCode has to reach the request unchanged. needRoleInfo decides whether role info is asked for, so both values of that flag need handling.

Tests against the test game server should check three things. First, the permission query for a platform returns success through onSuccess with code 0. Second, showFriendChainInfo returns the info both with and without role info. Third, a server-side error arrives through onFailed with the server's code. On the user side, a test should check that after completeLogin, getUserInfo returns the logged-in user, and that after afterLogout it returns null and auto login is off.